The document lists opened from the drawer (invoices, sales receipts, estimates, purchase orders, proformas, challans, credit notes) are missing several things users expect. The filter button does nothing, so a list cannot be sorted by date, status, total, amount due or customer. Duplicate on an invoice or receipt copies straight to an invoice without asking what to copy it as. Estimates, POs and proformas cannot be duplicated at all. Remove does not behave like Trash. Preview on invoices opens the wrong document, packing slip and delivery note are not offered, and WhatsApp does nothing for invoices. These lists should work the way the document screens do.

Today `InvoiceListFragment` never wires up `binding.filterContainer`, and `onLoadDocuments` calls every loader with empty sort arguments. `InvoiceDetailStore.loadInvoiceDetails` gets `"", "", 0`, and `CreditDetailLoader` gets `"", ""`. The list therefore always comes back in the loaders' own order. I'll open the existing sort sheet, `SortFilterSheet`, with the current key and direction, the category and `comingFrom` "Invoice". I'll pass the category because the sheet probably offers different keys per document type. The choice comes back through `handleActivityResult` under its own request code. I'll keep `sortBy` and `sortOrder` on the fragment, keep the old values when an extra is missing, and then reload.

The sheet's keys are not column names, so I need a mapping. Date maps to `entrydate`, status to `invoicestatus` and paid to `ammountpaid`. Customer and vendor both map to `organization`. Due is the awkward one: the invoice table seems to spell it `ammuntdue` and the note table `amountdue`, so I'll pick by `family()`, but both spellings still need checking against the schema. Unknown keys pass through unchanged, and an empty key yields "" so the loaders keep their order. The invoice loader's last argument becomes `invoiceType` rather than 0. I'm inferring it filters by module, which needs a look. `EstimateDetailLoader` takes no sort parameters, so for the estimate family I'll sort the loaded list in memory with a comparator built from the same key. Totals and dates go through `AppUtils.parseAmount`. I'll reverse the comparator for descending, and skip sorting entirely when no key is set so the default order stays as it is.

The row menus pass `!multi` as the "single selection" flag. That is true even outside selection mode or with nothing selected. I'll compute `single` as selection mode with exactly one id, and record the anchor view for a follow-up popup. A few other flags in the purchase-order and invoice menus also need adjusting to match what those screens offer. The exact meaning of those positional booleans is unclear, so I'll confirm each against `PopupMenus`.

Duplicate currently calls `copyInvoice(0)` directly, and estimates, POs and proformas have no duplicate handler. I'll have every duplicate open that type's copy menu on the stored anchor, falling back to the toolbar's more-options image. The copy-as callbacks then do the work. Invoice-family targets keep using `copyInvoice`. Estimate-family targets open `InvoiceActivity` with `copyPk` and `copyModule`, leave selection mode and reload on return. That path has to guard against an empty selection.

The per-type Remove handlers run engine actions that ignore whether the list is the trash view. Routing them through `trash()` makes Remove and Trash agree. Preview on the invoice family runs action 5, which is probably the packing slip. It should run 6, and packing slip (5) and delivery note (12) become their own callbacks. WhatsApp only reaches the credit-note engine. For invoices I'll start `InvoiceActionTask` action 16 with the first selected customer's phone, read through `DatabaseHelper` and defaulting to "" when the invoice or phone is missing.

Alongside this, a PO converted from its engine should open the bill editor, category 17. Estimate-family rows should show Draft, Sent or Invoiced in `AppUtils.getStatus` rather than paid or overdue. A Robolectric test should seed people and a company, save documents through the editor, and check several things. Sorting by customer and amount should reorder the rows. Duplicate should show the right copy menu, and the chosen entry should open the editor with `copyPk`. Estimate rows should carry their own status.